Video previews in the wallpaper and theme screens build their players directly with ExoPlayer's builder. The field in this adapter is already typed as the shared GlobalRegistry. Player creation should go through that shared type everywhere, so the adapter, header view and preview activity stay consistent.

Right now VideoPreviewAdapter declares its lazy exoPlayer as GlobalRegistry but builds it with ExoPlayer.Builder(context).build(), then sets repeatMode to REPEAT_MODE_ONE and playWhenReady to true. The declared type and the builder disagree, so creation skips the project's shared entry point. ThemeDetailHeaderView and ThemePreViewAct have the same ExoPlayer.Builder pattern. I'll switch all three to GlobalRegistry.Builder and drop the now-unused ExoPlayer imports. The apply blocks stay as they are: repeat, play-when-ready, and volume 0 where those two other classes set it.

I'd rather route through the builder already on GlobalRegistry than add a new factory, because the field type already points there. I still need to check that GlobalRegistry.Builder takes a Context (an activity in two places) and that what build() returns exposes repeatMode, playWhenReady and volume. The other files that change should be checked for the same direct builder use. A test should confirm that each preview creates exactly one player lazily, loops a single item, and starts automatically.